In SelectCampusTempleteThirdFragment, the click handler for hot recommended goods casts the clicked item to a local variable named `temp`. That name says nothing about the value and makes the handler harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Inside onItemClick, the handler casts the incoming data object to DiscountHotRecommendGoodsResponse.ResultBean.HotGoodsBean. It stores the result in a local called `temp` and passes `temp.id` to CourseDetailsActivity.startFrom together with getActivity(). The name is the only problem, because "temp" hides that this is the hot goods entry being opened. I am renaming it to `hotGoods`, which matches the HotGoodsBean type and the comment above the handler. A longer name repeating the full nested type would only add noise next to a cast that already states it.

The local lives only inside this method, so no other code needs updating. The cast, the `id` access and the startFrom call all stay the same, and so does the comment noting that the adapter must hold only HotGoodsBean items. This is a pure rename, so no new test is needed. A check that tapping an item opens course details with that item's id would still cover it.